The new-video-mail screen works, but its code is hard to read and maintain. The field that remembers the music volume before preview playback is misspelled. The recording countdown timer, the intent that asks the cloud to update the contact table, and the variables in the text-file reader have vague or numbered names. The thumbnail call passes a bare number for the thumbnail kind, and the sidecar-file code copies the video file into a second local for no reason. Please make this code self-explanatory without changing what the screen does. Nearby activities are getting the same kind of tidy-up.

Right now the activity keeps a public int, origionalVolume. It starts at -1, is set from the STREAM_MUSIC volume on the first preview playback, and is written back when the activity tears down, but only if it is not negative. The misspelling makes the field hard to search for. The 5-second recording CountDownTimer is called aCounter. The intent that triggers "UpdateMyContacts" is called intentServiceWifi2, even though it has nothing to do with Wi-Fi. The helper that reads a data file line by line uses instream1, inputreader1, buffreader1 and line1, and names its IOException "a". None of these numbered names has a sibling without the suffix, so the suffixes carry no meaning.

The thumbnail is made with ThumbnailUtils.createVideoThumbnail(path, 1). The 1 is the mini kind, and MediaStore.Video.Thumbnails.MINI_KIND is the documented constant for it. Using the constant tells the reader what kind of thumbnail this is before it is scaled to 150x150. It needs an import of android.provider.MediaStore. When the video mail is saved, the code assigns NewFile to a local named file and uses it once, to build the ".txt" sidecar name. The other pieces of that same pipe string already use NewFile directly, so I will drop the alias and use NewFile there too.

I am choosing plain renames over anything structural. I could turn the reader into try-with-resources, or move the volume save and restore into a helper, but either would change control flow: when streams close, and what happens on exceptions. I want this pass to be provably behavior-neutral. So the -1 sentinel stays, the "< 0" and ">= 0" checks stay as they are, the close order stays, and both catch blocks still swallow their exceptions. The one subtle point is the catch variable. Once the IOException becomes "e" like the FileNotFoundException above it, the two are separate catch clauses, so the names do not clash.

For edge cases: originalVolume is public, so other classes may read or write it by the old name. I need to search the project before renaming, or the build breaks somewhere else. The countdown is declared final and captured by the click listener, so its new name has to be used consistently in the start call and in both cancel calls: the one after a failed prepareVideoRecorder and the one on the early stop that goes to getNewvidMail. Missing either one would not compile, so the compiler will catch it.

The sibling activities get the same treatment. Activity_AllThreads loses an unused type parameter. Its getContactsList becomes getThreadsList, with the comment that depends on that name updated. Its intent becomes intentServiceGroupFiles. Activity_ContactThread swaps raw visibility integers for View constants and gives its second date format a clearer name. Activity_AlertDialog combines window flags with OR instead of XOR. I will keep the comments in this file consistent with the new names.

Testing should show that nothing observable changes. Record a clip, stop it early, and let it run out. The txt file should still land in mineRen under the mp4 name with "mp4" replaced by "txt", with the same contents. The thumbnail should still be 150x150. Music volume after leaving the screen should match what it was before preview, and should stay untouched if no preview played. The file reader should return the same newline-joined text, and an empty string when the file is missing.